The animation fields on Player (and likewise on Opponent) are declared as raw Animation. With the libGDX version that makes Animation generic, every frame lookup returns Object. That means unchecked casts to TextureRegion and raw-type warnings wherever frames go into currFrame. Each of these animations should say it holds TextureRegion frames, so frame lookups are type-checked and the warnings go away.

Player keeps a pair of fields per action: an Animation and a float state time. The actions are the eight run directions, faqiu, paoqiu, fanshou and zhengshou. Frames come out of these and go into currFrame, which is a TextureRegion. Because the fields are raw, getKeyFrame probably returns Object under the generic Animation API, so the code that assigns currFrame either casts or gets compiler warnings. The fix is to parameterize every field as Animation<TextureRegion>. That matches what currFrame already holds, and I'll do the same for Opponent's matching fields and its skeleton and blazed animations. I'd rather fix the declarations than add @SuppressWarnings or keep casts at each use site. Typed fields fix the problem at its source.

What else has to change is where these fields are built and read. The constructors that call new Animation(...) with frame arrays should probably use the typed form, so no raw construction is left. Any casts on getKeyFrame results can likely be dropped, though each one still needs a look. If anything builds an Animation from a non-TextureRegion array, it will now fail to compile. That would show up right away. The float state-time fields stay exactly as they are. Runtime behaviour should not change, so a compile check with no raw-type warnings, plus a quick look at each animation playing, covers it.